The explore and account screens' bindings read LiveData values through an opaque `d()` accessor instead of the public `getValue()`. Some bindings also register LiveData through the generic `updateRegistration` path instead of the LiveData-aware one. The bindings should read and observe LiveData through the normal lifecycle API, so the loading, error and content states follow the view model predictably and the code stays readable.

In this binding, `executeBindings` reads the error flag and the two loading flags by calling `d()` on the LiveData, then casting the result to Boolean. `d()` is an unclear name. It is probably the same accessor as `getValue()`, but nothing in this class says so. Other bindings already call `getValue()` directly. I am replacing each `d()` with `getValue()`. The Boolean casts stay, and so does the null handling: a null LiveData gives a null value, and `safeUnbox` turns null into false, so a missing view model still means not loading and no error. The slots passed to `updateLiveDataRegistration` (3, 4 and 1) do not change.

In the sibling bindings, several calls still use `updateRegistration` on LiveData objects. Those need to become `updateLiveDataRegistration`, so that the observer is tied to the lifecycle owner and the slot is rebound when the view model changes. The remaining files should still be searched for leftover `d()` calls. A test should set the view model's loading and error LiveData and check that the shimmer, list and error views toggle. It should also confirm that a null view model leaves the page not loading and shows no error.